The folder picker row and the gallery grid cell accept loosely typed item lists and cast each entry at render time. A wrong element type crashes with a ClassCastException while composing instead of failing at compile time. The element types should be enforced by the compiler.

Right now FolderPickerItem holds items as List<Any?> and does items[index] as MediaFolder inside its composable. MediaGridItemContent does the same with as MediaItem. Both carry comments warning that any other entry throws ClassCastException. The casts exist only because the parameters are untyped. A list holding a stray element or a null compiles fine and then fails during composition. I could wrap the casts in safe casts and skip bad entries, but that hides the bug and leaves blank slots. The callers presumably already build lists of the right type, so narrowing the parameter types to List<MediaFolder> and List<MediaItem> is the honest fix. It also makes the warning comments obsolete.

With the casts gone, the remember keys and click action in FolderPickerItem get the same folder value. Every call site needs a look: anything passing a List<Any?>, or a mixed list such as one with headers, now fails to compile and has to supply a properly typed list. A test should render both composables with typed lists and check that the indexed entry drives the click and selection state.